Several public setters in the watermark image view and the center-line view have meaningless parameter names such as i, z, b and b2. This makes call sites and the methods themselves hard to read. The parameters should get descriptive names, and behaviour must not change.

In WaterMarkImageView, setBitmaps(int i) forwards its argument to applySelection as the position. setIsauto(boolean z) stores it into isAuto. The setVisibility(int i) override calls super and, when isAuto is set, compares i against 0 (View.VISIBLE) to reset frameIndex and reschedule the handler tick. Names like i and z hide that these are a position, an auto flag and a visibility value. I am renaming them to pos, isAuto and visibility. The setter has to assign with this.isAuto, so the parameter doesn't shadow the field by mistake. I am leaving the literal 0 comparison and the handler logic as they are, so this stays a pure rename.

ShowCenterLineView gets the same treatment. setGuideLines takes showVertical and showHorizontal. The empty if statement stays as it is. Those parameters shadow the fields, so the existing this. prefixes have to stay. setShowGrid and the setVisibility override get names too. The other files probably need the same look. No test changes should be needed, but existing visibility and animation behaviour should still pass.